In the login check thread, the local variable holding the device identifier is named `Deviceid`. That capitalised name breaks Java naming conventions and doesn't match the camelCase style being applied across the codebase. Rename it to a clear, conventional name so the login code reads consistently with the rest, with no change in behaviour.

In `LoginCheckThread`, the code reads the device ID from the `TelephonyManager` into `Deviceid`. It then reassigns that same variable to an empty string concatenated with `ExamActivity.md5Short` of the ID. The hashed value goes into the `USERLOGIN` message written to the socket. The capital letter makes the local look like a type or constant. This is part of a wider cleanup where similar oddly named locals elsewhere, such as in `ModifyPwdThread`, `ModifyPwdActivity` and `DownloadThread`, get descriptive camelCase names.

I'll rename the variable to `deviceId`. I'll keep the reassignment in place rather than splitting it into a separate hashed variable the way `ModifyPwdThread` does, since that would go beyond a rename. The protocol string, the field order and the `md5Short` call must stay exactly the same. Otherwise the server-facing message would change. A check should confirm that the written login string is identical to what it is today for the same account, password and device.